The personal info screen's existing tests check text fields such as sex, nickname and account, but nothing covers adding a photo to the background album. I want a test in which a signed-up user opens the screen from the Me tab, taps the first photo slot, and picks an image from the gallery. The test should confirm that the album counter then reads one of six, and that the backend stores the picture with its path matching the user's avatar. Without this, a break in photo upload or avatar syncing could go unnoticed.

The test class already signs users up against the test backend, opens MainActivity on the Me tab, follows the info button into PersonalInfoActivity, and checks the profile through `/user/userinfo`. The photo album is the one part of the screen with no test. Its flow is longer than a text edit. Tapping `rl_pic1` probably launches the image picker for a result. The picked file is then uploaded to object storage using credentials held in `Config`, the picture is registered with the backend, and the `tv_image_count` label is refreshed. Any of these steps can fail silently, so I want one end-to-end test that walks through all of them.

The picker is a separate activity, so I can't drive it under Robolectric. Instead I take the intent it was started with via `getNextStartedActivityForResult` and feed `receiveResult` a result the screen should accept. The handler probably reads a list of `LocalMedia` under the `extra_result_media` key. I build one from a real JPEG written to the cache directory, because the upload needs actual bytes. I also set the compress path, since the screen may upload the compressed file rather than the original. An 8×8 bitmap is enough.

Timing matters here. The storage credentials are fetched asynchronously when the screen starts. If I tap before `Config.TOKEN` is filled, the upload could fail for reasons unrelated to what I'm testing, so I wait on that first with `TestBackend.await`. The picker launch may be posted to the main looper, so I idle it before reading the started intent. MainActivity also loads user data in the background; the short sleep after building it mirrors what the other tests here probably do. I restore `Constants.HOME_SELECT_POSITION` straight after setup so other tests are unaffected.

There are three assertions. The visible one is that the counter becomes exactly "背景相册（1/6）". I poll for it, because the upload and the refresh happen off the main thread. The server-side one checks that the first entry in `pictures` has a `path` equal to the avatar once everything up to and including `/ouyu/` is removed. The avatar is probably returned as a full URL while the picture path is relative, so comparing suffixes keeps the test independent of the storage host. This pins down the rule that the first album photo also becomes the avatar. If that rule turns out not to hold, the test will expose it rather than hide it.

I need imports for `Bitmap`, `Looper`, `Config`, `LocalMedia`, the file stream classes and the collections helpers. No production code should need to change for this. If the test fails, that points to a real gap in the upload path, which is worth knowing.